The menu and game screens use screen-layout values and sprite fields whose names say the wrong thing. The earth's x offset is called a margin. The two fire positions are called panel and button. The ship position is called center. The mode-button x and y arrays are called heightTable and xPositions. The scroll speed is called shakeDelay, and the rows-per-level table is called levelDelays. The star animators are called clouds, and the fire animator is called title. Names should describe what each value actually positions or controls, so that layout changes are made to the right thing. Behaviour must stay exactly the same.

Right now the menu painter in GameScreen draws the earth at Layout.rightMargin. It paints titleSprite twice, at panelX/panelY and at buttonX/buttonY, and it draws the ship at centerX/centerY. It then loops cloudSprites over leftEdges/topEdges. The animator behind titleSprite is built from the fire frames, and the one behind cloudSprites from the stars frames. The existing comment already says "one stars animator". The mode-selection touch test and the cursor painter use Layout.heightTable[i] as the x coordinate and Layout.xPositions[i] as the y. That reads as a swapped-argument bug even though it is correct. Game has the same problem: blockEffects are painted at rightEdges/bottomEdges, and the character is painted at sizeTable/widthTable. ScrollText reads its speed from shakeDelay, and level setup takes linesLeft from levelDelays.

The problem is the naming, not the logic. Someone editing a layout coordinate has to trace every value back to its paint call to learn what it means. Anyone reading the heightTable/xPositions pair would reasonably try to "fix" something that works.

I considered adding comments next to the existing names, but the misleading name would still show up at every use site, so I'd rather rename. The new names come straight from what the code draws. The earth's x becomes earthX. The ship position becomes shipX/shipY, and the two fire positions derived from it become leftFireX/Y and rightFireX/Y; the right fire sits 239 to the right at the same y. The menu stars become menuStarX/Y, and the in-game edge stars become gameStarX/Y. The mode-button coordinates become modeButtonX/Y. The scroll speed becomes scrollSpeed, the rows table becomes linesPerLevel, and the character position becomes characterX/characterY. On the GameScreen side, titleSprite becomes fireSprite and cloudSprites becomes starSprites, and in Game blockEffects becomes edgeEffects.

While I'm in Layout, computeRightMargin builds two Rect objects it never uses, and computeSizeTable declares a colors array it never reads. Both can go without changing any value. Both characterX entries remain 283. The earth x is still 360 minus the image width, and the image still loads during class initialisation, which is a side effect I keep. Every arithmetic offset (43, 388, 239) and every table value stays as it is.

The edge cases are mostly about getting every reference. Star animators are sized from menuStarX.length and painted with menuStarY[i], so the comment that the two arrays must be the same length has to move to the new names. The game-screen edge effects have the same pairing. Layout is an interface of static finals, and several of them are computed at class-init time rather than being constants, so stale class files can't quietly keep old values. Every dependent still has to be recompiled, though, and I need to check the whole project for any remaining use of the old names, including the definitions behind heightTable and xPositions.

Beyond GameScreen, the rename touches Game (the edge effects, linesLeft setup and the character paint), ScrollText's two constructors, and PlayTest. The test already pins the important behaviour. After advancing to level 1, speedMs must equal speedTable[0][1] and linesLeft must equal the level-1 entry of the rows table, and it only needs to switch to the new table name. A successful compile plus that test passing unchanged is what shows this is a pure rename.